The modal route tests do not cover what happens when someone presses the login button on the login dialog with both fields empty. That check should be pinned down: the user should see one alert listing the missing-ID and missing-password messages, in that order, and the login dialog should stay open. Without a test, a regression in this validation could go unnoticed.

The modal route test class already opens dialogs through its `open` helper and checks login-related behaviour. For example, it asserts that the login-info-save dialog does not appear when the ID and password settings are enabled. Nothing there exercises the login dialog's own input validation. I want a test that starts the app with `AppUnderTest.start()`, opens the "modal/login" route with an empty argument map and gets back a `LoginFragment`. It then clicks the button labelled `R.string.login_login` and lets the loop run once with `runLoop(1)`.

The assertion should check the exact alert text, not just that some alert appeared. That text is the formatted `M1001` and `M1002` messages joined by a newline, which pins both the order and the joining. I build the expected string with `ResourceMessages.formatMessage` rather than hardcoding it, so it follows whatever the resources say. I read the alert with the existing `alertMessage` helper. The test also asserts that `main.find(LoginFragment::class.java)` is still non-null, so the dialog is not dismissed on a failed attempt. The only other change is importing `LoginFragment`. I still need to confirm that one loop iteration is enough for the alert to show.